ThreadLocalRandomSource depends on opaque types such as a_2 and k_2 and on methods named e and f. That hides which platform random base it extends and what it overrides. It should use the real Kotlin runtime types and method names so the class is readable and binds to the shared random base.

Right now the class extends a_2 and overrides e(int, int), which delegates to ThreadLocalRandom.current().nextInt with an exclusive upper bound. It also overrides f(), which returns the current ThreadLocalRandom after a null check through k_2.e with the message "current()". Those names say nothing. The neighbouring coroutine and iterator classes are moving to the real kotlin and Guava APIs, so this class should do the same. It should extend kotlin.random.AbstractPlatformRandom, override nextInt(int, int) and getImpl(), and use Intrinsics.checkNotNullExpressionValue for the check.

The behaviour has to stay the same. The range call and its exception for an empty range stay as they are, and so does the check message. The @Override comments still mention z9.a_2, which is stale, but I'm leaving them for now. Any callers of e or f need a look. A test should confirm that values fall within [from, until), that a bad range throws IllegalArgumentException, and that getImpl returns the thread's ThreadLocalRandom.